The acorn tree test for blocked growth is too weak. When a planted acorn has stone three blocks above it, the test only checks that no acorn logs appear nearby. Stray leaves, or anything else a failed growth leaves behind, would still pass. The test should show that blocked growth changes nothing around the sapling. It should also stop asserting on the held stack size after the successful growth.

Today the blocked case plants an acorn at (-10, 1, -10), puts stone at (-10, 4, -10), and uses the held item on it. It then walks the box from (-14, 1, -14) to (-6, 12, -6) and only asserts that no position other than y == 4 is an ACORN_LOG. Leaves, or any other block placed by a half-finished growth, go unnoticed. I want a stricter check. I'll count every non-air block (m_60795_ false) in the box and assert the count is exactly 2: the planted acorn and the stone. Comparing the box against a known expected state catches partial placement of any kind, which a check against one block type cannot. I'm also widening the box by one on each horizontal side, to (-15, 1, -15) through (-5, 12, -5), so foliage placed at the edge of a canopy is counted too. The box starts at y = 1, so the dirt layer stays out of the count.

Separately, I'm dropping the assertion that the main-hand stack is below 64 after the successful growth at (10, 1, 10). This test is about how the tree grows, so I'd rather not pin how many items are used up here. The existing checks on the saplings at 1 and 317 and the air at 318 stay as they are.